The sale paywall still passes the old purchase type through its restore flow, while the billing layer now hands back a different purchase type. The screen no longer compiles against it. The restore view and restore action need to accept what billing actually returns, so existing buyers can restore.

Right now `SalePaywallMvpView.showRestoreView` takes an `InAppPurchase`. The presenter subscribes to `getPurchaseUseCase.execute(Product.ALL)` and hands the result to `showRestoreView`, and the activity's restore button later calls `onRestoreRequested` with it. The purchase side of the payments library now works in `StorePurchase`, so the old type is the mismatch. I'm switching the type at the view contract rather than converting at the boundary. A conversion would add a lossy mapping, and the restore use case probably wants the store's own purchase object anyway. `InAppProduct` stays in `showProduct`, because products are still mapped into that shape before they reach the view.

The view interface, the hand-written `SalePaywallMvpView$$State` with its `ShowRestoreViewCommand` field, the activity override and the presenter signatures all have to move together, or Moxy's state class stops implementing the interface. The activity's `showProduct` also declares a non-null `currency` while the interface takes `String?`. That override has to match, and how a null currency is handled there still needs a look.

A test should check three things. The purchase emitted by the use case should reach `showRestoreView` unchanged. Its `productId` should be what `onRestoreRequested` uses. Only the latest restore command should be replayed to a recreated view.